The ad dialog's Lottie animation code calls methods on the image asset and the animation view through short, unclear names (b, g, s) rather than the library's public methods. It should use the library's ordinary API, so the dialog builds against Lottie and stays readable while behaving exactly as it does now.

Right now the dialog's ImageAssetDelegate decodes each image with BitmapFactory.decodeFile from path plus "/images/" plus asset.b(). It also builds an assetPath string that nothing uses. After loading the composition from the file stream, it calls g(mAnimatorListener) and then s() on mLottieAnimationView. From the surrounding code, these calls are meant to return the asset's file name, register the animator listener and start playback. The short names say none of that, and I probably shouldn't count on them resolving against Lottie's public classes. So I'll switch to getFileName(), addAnimatorListener() and playAnimation(). That keeps the order the same: the listener is attached before play starts, and the image lookup path is built the same way.

The fix is a straight rename of the calls. I don't need a wrapper, and I'm leaving the structure of fetchBitmap and the composition callback alone. A missing image still gives a null bitmap from decodeFile, just as before. Other code that uses Lottie with the same kind of short names probably needs the same treatment. A test should check that the dialog shows the animation, the images under the images folder load, and mAnimatorListener gets its callbacks.